The binocular doorbell display screen decides several things based on whether the current page is the doorbell's call page: how far the play controls are padded below the video panes, whether leaving the screen asks each page for permission, whether orientation is locked, and which control overlays show in landscape. Today that question is phrased around "one key call", which is narrower than what it actually means. Pages also do not share one common way to answer it. The wanted outcome is that every display page reports, by default, that it is not the call page and not the tamper alarm page, and that the doorbell call page overrides that answer. The screen's layout, exit and orientation behaviour should then follow that answer the same way it does now.

The activity asks `currentFragment.isOneKeyCall()` in five places. In the layout routine, a false answer (or a null fragment) together with a false `isForceDemolition()` pads `mPlayControlFl` by two pane heights plus the title height. It also sizes the float area to two panes plus the divider. Otherwise only one pane is reserved. `exitPage` uses the same pair of checks to decide whether to walk the fragments' `handleBack` chain. `startDeviceStream` consults it before locking orientation. The landscape UI hides the one-key-call controls and clears the user-visible hint when it is true. `isOneKeyCallMode()` simply forwards it.

The base `X35DisplayFragment` now declares `isCallPage()`, `isForceDemolition()`, `canNavigate()`, `prepareExit(boolean)` and `onConnectionChanged(...)` with neutral defaults. So I switch every call site in this activity to `isCallPage()`. That keeps the meaning "this is the doorbell call page" in one overridable place, and lets ordinary pages fall back to false without their own override. I keep `isOneKeyCallMode()` under its current name, because it is an `@Override` of something outside this class. Only its body changes. The doorbell call page fragment, and any fragment that still defines `isOneKeyCall`, need a look so that the call page really overrides `isCallPage()`. If it does not, the activity will treat it as a normal page and pad for two panes.

This is a rename at the call sites, so the boolean logic stays as it is. The condition in `startDeviceStream` joins the two negations with `||`, which reads oddly. It needs a separate look rather than a silent change here. Tests should check several things. With a call-page fragment, the controls pad by one pane and `exitPage` skips the `handleBack` chain. The landscape path hides `mPlayOneKeyCallControlFl` and clears the visible hint. `isOneKeyCallMode()` returns true. A null fragment and a plain fragment keep the two-pane layout and report false.